The chat keyboard view registers a broadcast receiver for face/emoji messages on the "com.elvelia.bottle.broadcast" action, but it never unregisters it. Each keyboard instance therefore keeps a receiver registered with its Activity context after the view leaves the screen. This leaks the view and its Activity, and Android reports a leaked receiver when the Activity is destroyed. The receiver should be active only while the keyboard is attached to a window.

Right now, during setup, the keyboard builds an IntentFilter for "com.elvelia.bottle.broadcast" and passes an anonymous BroadcastReceiver straight to getContext().registerReceiver. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The anonymous class captures the view, and the registration is made on the Activity context, so every keyboard instance stays reachable until the process dies. When the Activity is destroyed, Android also logs a leaked-receiver error. The cause is simply that the receiver is not stored as a field and no teardown point exists.

I'll hold the receiver and its filter in fields and tie the registration to the view's lifecycle. onDetachedFromWindow unregisters it, and onAttachedToWindow registers it again if it exists and is not already registered. I could move the initial registration into onAttachedToWindow alone. But initData probably runs from the constructor, before attachment, so keeping the eager registration there, guarded by a boolean flag, avoids a double registration on the first attach. The flag matters because unregisterReceiver throws if the receiver is not currently registered. A view that is detached and reattached, as in a RecyclerView or a fragment swap, must toggle cleanly. A test should check three things: no leaked-receiver warning after the Activity finishes, the receiver still gets broadcasts after a detach-and-reattach cycle, and a second detach causes no crash.